In the high-voltage coil edit dialog, the column-header arrays for the sectional tables have opaque names: obj1 through obj5, obj8 and obj10. A reader cannot tell from the name that each holds the header labels for a table, or that its length sets that table's column count and scroll-pane width. This makes the table setup code hard to follow and easy to mix up with the other Object arrays the dialog uses. Please give these fields names that say they are table headers. Every table must keep exactly the same columns, seeded rows and sizing.

The dialog declares a set of Object arrays as fields: obj1, obj2, obj3, obj4, obj5, obj10 and obj8. Each one except obj8 is a list of Chinese column titles. For instance obj1 starts with 产品型号 and 产品名称, and obj5 starts with 序号 and 完工公职公差. These arrays are passed to jtableUtil.getjTable or getjTable1 as the column identifiers. Their length is passed as the column count, and it also sizes the JScrollPane: obj1.length*100 and obj2.length*100, and 120 per column for the others. They also go to addEvent2, addEvent4 and delEvent2 from the add and delete button listeners. So each array is in practice the header definition of jTable1 through jTable5 and jTable10. The name "obj" says nothing about that, and it sits right next to objAll, a two-dimensional array that is probably row data. That makes the two easy to confuse.

I want to rename them in place to headersN and keep each numeric suffix. The suffix matches the table it serves: headers5 for jTable5, headers10 for jTable10. Keeping it preserves the pairing that readers already rely on when they scan the setup blocks. I considered more descriptive names per table, such as contract headers or winding headers. But the tables themselves stay jTable1 to jTable10 and the panels have mixed names like fifthJPanel and zysxJPanel. So a purely numeric scheme is the least surprising choice and needs no change to the table fields. I also considered turning them into constants. They are private instance fields that are never reassigned here, so that would be a reasonable follow-up, but it is a different change from a rename and I leave it out.

The numbering has gaps: there is no obj6, obj7 or obj9. obj8 is seven empty strings, and none of the setup code I am touching uses it. I rename it to headers8 for consistency. Its purpose is unclear, though, so before I call it a header array I need to check how it is used elsewhere in the file. objAll stays as it is, because it is not a header list.

This has to be a pure rename, so I must find every reference in the file, not only the setup blocks. Methods such as getXXD013 through getXXD016, getXXD000, addTable2, checkAll, insertCHINT_XXD_000 or the combo-box helpers may also read these arrays, for example to loop over column counts. I still need to search for each old name. Since the fields are private, no other class can refer to them, and the compiler will flag any reference I miss. I also need to watch for local variables or parameters called obj-something that could shadow a field or be renamed by mistake.

The literal seed rows have to stay aligned with the header lengths, because they are written out by hand and are not derived from the arrays. The row for jTable5 has five cells to match five headers. jTable10 has six, jTable2 has eleven, jTable3 has seven and jTable4 has eight. The contract row in jTable1 has five cells. The rename does not touch these rows, and the header contents stay identical, so the counts still match.

For verification, a clean compile is the main check. Beyond that, a test or a manual run should confirm that each table still has the same column count and header labels, and that the first row is seeded with "1" in the 序号 column. The scroll panes should keep the same preferred widths, and adding or deleting a row should still work, including the combo boxes that are set again on jTable2, jTable3 and jTable4.